The invoice header builder still reads the template's shop name, shop description, logo path and logo size through the old template setting property names. It needs to use the template setting's current shop and logo fields, so the printed header shows the configured shop details and correctly sized logo, consistent with the other receipt printers.

In buildHeaderRows I take the header title and subtitle from templateSetting.title and subtitle, the logo path from filePath, and scale the loaded bitmap to templateSetting.width and height. The template setting now exposes these as shopName, shopDescriptions, logo, logoWidth and logoHeight. The debt receipt builder and the A5 printer are moving to those same names too, so this builder has to follow or it probably won't compile against the updated template setting. I'm renaming accessors only. I'm not adding any fallback or conversion.

The logic stays the same. If the path is null, or BitmapFileStore.loadBitmap fails, the logo is null. Bitmap.createScaledBitmap still gets false for filtering, and it needs positive logoWidth and logoHeight. Any other readers of the old names still need a search. A test should check that the header rows carry shopName and shopDescriptions, and that the logo is scaled to logoWidth by logoHeight when the path loads and is null when the path is null.